The action-item and site-setup APIs use naming that doesn't match the rest of our components. Action item constructors take `titleRes`, `descRes` and `iconRes`, and checklist actions take `actionId`. The related style classes use names like `padding`, `iconSize`, `textSpacing` and `neutralStyle`. These names don't say which slot of the layout each value fills. I want the names aligned with the component vocabulary: title, subtitle, leading icon, id. The essential action item definitions should keep producing exactly the same items. Consistent names matter because callers build these items by named argument.

`EssentialActionItems` is a Kotlin object holding a fixed set of `StandardActionItem` values: `verifyIdentity`, `verifyIdentityInternational`, `linkBankAccount`, `createItems`, `createService`, `orderHardware` and `tapToPay`. Each wraps an `ActionDescriptor.ChecklistAction` keyed by an `ActionId.ChecklistActionId` built from an `ActionItemName`. Each also passes a title string resource, a subtitle string resource and a `MarketIcons` resId. Some carry extra descriptor settings. `linkBankAccount` has an `ExecutionDependency` on `ChecklistItemCompletion.all(...)` that includes `FINISH_ACTIVATING`, and `createService` and `orderHardware` set `isExternal = true`. Every argument to `StandardActionItem` and `ChecklistAction` is passed by name.

The need is a vocabulary mismatch, not a behavioural bug. The parameter names describe the type of value rather than the role in the layout. `titleRes`, `descRes` and `iconRes` don't tell a reader that the icon sits in the leading slot or that the description renders as a subtitle. `actionId` on a checklist action repeats what the type already says. The style sheets have the same problem. The progress card's `padding`, `closeIconColor`, `iconSize` and `progressBarColor`, and the pill styles' `neutralStyle`, don't match how those parts are actually laid out. The surrounding rename moves all of these to slot-oriented names. Examples are `contentPadding`, `leadingIconTint`, `trailingIconSize`, `inactivePillStyle`, and `defaultStyle` on the status buttons. This file has to follow, or it won't compile.

I considered keeping the old names as deprecated secondary constructors or aliases so call sites could migrate gradually. I'm not doing that. These definitions live in one object and are all written with named arguments, so updating them in place is cheap. Two spellings for the same parameter would also undercut the point of unifying the vocabulary. A straight rename leaves one way to build an item. Because every call to these constructors uses named arguments, any call site I miss fails to compile instead of quietly binding the wrong value.

The main risk is a mix-up between `title` and `subtitle`. Both are string resource ints, so the type system can't tell them apart. The rename must map `titleRes` to `title` and `descRes` to `subtitle`, never the reverse. `iconRes` maps to `leadingIcon` with the same `MarketIcons` value. Only the checklist descriptor's outer `actionId` becomes `id`. The `ActionId.ChecklistActionId(...)` values, the dependency criteria list, the `actionName` of `continue_label`, and the `isExternal` flags all stay exactly as they are. Nothing about which action is external or which item waits on which should shift.

Beyond this file, the `StandardActionItem` and `ChecklistAction` declarations change with it. Every other place that builds or reads these fields probably needs the same rename. That includes other action-item catalogues, the views or composables that render title, subtitle and icon, and any code reading the descriptor's id. That still needs a look across the project. The style sheet factories for the text link action, progress card, pill styles and status buttons are part of the same sweep, and their KDoc should describe the new fields.

Since the values are unchanged, tests should pin down that nothing observable moved. For each essential item, assert the descriptor id's `ActionItemName` and the title and subtitle resources, with title and subtitle checked separately to catch a swap. Also assert the icon resId. For `linkBankAccount`, check that its dependency still lists `FINISH_ACTIVATING`. For `createService` and `orderHardware`, check `isExternal` is true, and for the others check it keeps its default. Existing snapshot or rendering tests for the checklist should pass unchanged.